The referral screen in HPReferralActivity is out of step with its layout. The layout's generated binding is no longer the plain referral binding, and the back control no longer carries the old name. The activity needs to compile against the current layout so the back control still reacts to taps.

Right now HPReferralActivity imports ReferralBaseBinding and wires a ClickDispatcher on binding.backButton. The layout this screen inflates probably now generates ReferAndEarnBaseBinding, and its back view is named backHiv. The old class and field references therefore no longer resolve. I import ReferAndEarnBaseBinding under the alias ReferralBaseBinding. That way the binding property's declared type and every other use in the file keep compiling unchanged, so I avoid renaming the type throughout the class. Then I point the back click at binding.backHiv, keeping the same ClickDispatcher with the same arguments (this and 5). Click handling behaviour stays as it is.

I still need to check that the rest of the file only uses views that exist under the same names in the refer-and-earn layout. Any other ids that were renamed would break in the same way. A test should launch the activity and tap the back control, confirming the dispatcher's action fires and nothing crashes during inflation.